The goods add/edit screen sets its title through its view object, and the other goods and category screens each do it their own way. The title should be the screen's own title, so the toolbar reliably shows "add" or "edit" like every other screen.

Right now, when goodsInfo is null, AddActivity sets editMode to 1 and calls addView.setTitle with telnevik_title_goods_add. Otherwise it sets editMode to 2, calls addView.setTitle with telnevik_title_goods_edit, and shows the goods. The sibling screens route the same job through view.setTitle, presenter.setTitle or view.setToolbarTitle. BasePresenter now binds the layout's Toolbar itself and seeds its title from activity.getTitle(), so the title belongs to the activity. Calling the activity's own setTitle is the consistent fix. Keeping a per-view setter would leave each presenter with its own copy of that logic.

One thing still needs a look. The toolbar title is copied once at bind time, so I have to check that a later Activity.setTitle actually reaches the toolbar. A test should confirm three things: the add title shows when goodsInfo is null, including in templateMode; the edit title shows when goods are passed in; and editMode still ends up 1 or 2.